The screen listener interface that UI components hold is being replaced across the project by a generic interface in app.geom, where suspend and resume return a typed value. Task, ScaledCountdown, ScrollContainer and TextureButton now implement that interface. UiComponent still stores, registers and iterates the old listener type, so those objects can no longer be registered with it. UiComponent needs to accept the new interface.

UiComponent keeps an ObjectList of listeners. addListener appends to it. disposeListeners calls suspend() on every non-null entry, and resumeListeners calls resume() on every non-null entry. All of this is typed against ScreenListener. The implementers this component drives, such as Task, ScaledCountdown, ScrollContainer and TextureButton, are moving to the new generic interface in app.geom. Once they do, addListener no longer accepts them. My plan is to swap the type in the import, the field, addListener and both loops, and leave the null skipping and the suspend-on-dispose, resume-on-resume order exactly as they are.

The new interface takes a type parameter for what suspend and resume return. UiComponent ignores those results, so I use the raw type. That fits the raw bounds the class already uses, such as TComponent extends UiComponent. A wildcard would avoid raw-type warnings, but it would add noise and change nothing about behaviour.

Every implementer's suspend and resume methods still need a look, because they now have to return something. I also need to search for any remaining references to ScreenListener before it goes away.

A test should register a few listeners, including a null entry, and check three things: disposeListeners suspends each non-null one exactly once, resumeListeners resumes each non-null one, and the null entry causes no error.